On the show-pages screen, "save as PNG" and "save as PDF" can act on the wrong page when ad pages sit inside the pager. They take the pager position, and that position counts the ad pages, so the saved page and the page number on a saved PNG can be off from the page the user is looking at. Print already finds the right page. Saving should use the document page that is on screen. The screen also has to build and behave as before against the current ad, remote-config, animation, UI and injection helpers.

The pager on this screen mixes document pages with ad pages. In the page-selected listener, when a document page is shown, the code turns the pager position into a zero-based document index by taking away the ad pages up to that position. The comment's example is ads at 1 and 4, where position 5 gives 3. It stores that value in currentPageIndex, and printPage reads it to find the cached bitmap. The two save paths do something else. The PNG and PDF save handlers put viewPager.getCurrentItem() into the "index" argument, and savePageAsPng passes getCurrentItem() + 1 to printBitmap as the page number. Once any ad page comes before the current page, those values are too large. The user gets a different page, or a label that does not match.

I want to use currentPageIndex in all three places and not redo the ad subtraction in each handler. The listener already works it out, and print already trusts it, so print and save will then always agree on the same page. Copying the subtraction into the handlers would mean a second piece of ad-position logic to keep in sync. One thing I need to watch is that currentPageIndex only changes in the branch for non-ad pages. If an ad page is on screen, saving uses the last document page the user saw. I think that is a better answer than an ad slot index. I still need to check what currentPageIndex holds before the listener first fires. If it starts at 0, that matches the first page. The position-based interstitial still compares against the raw pager position, ad pages included, and its comment says so, so I am leaving that as it is.

The rest of this work is bringing the screen in line with helper APIs that now have different names. Injection goes through injectShowPagesActivity, like the per-class inject methods elsewhere. The remote-config getters move to their current names: the delay feature and its two delay times, the delay-layout ads flag, the ads-reduce eligibility check, the native-ads flag, the PNG paid and reward-video flags, and the page and hour limits. The banner fallback under the delay layout is now gated by the medium-rectangle flag and gets its view from getMediumRectAd. The interstitial util shows ads through showInterstitial, and the analytics call is logAdsEvent, which matches how that util logs. startAppUtil.init now takes an argument. I pass null, and I need to confirm that null is allowed there. On teardown, the native ad is released with releaseNativeAd and the ad view is detached with detachAdView.

Several calls use one-letter names whose meaning is unclear: the AppSettingsDialog builder chain, adView.c() and d(), the Glide chain, and FilenameUtils.a. I am writing them as the readable calls they clearly stand for. For the dialog that is setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode(125), build and show. The ad view uses pause and resume. Glide becomes with, asBitmap, load and into. The file name uses removeExtension. The strings and request code 125 stay the same.

AppAnimation's animateShow and animateHide become fadeIn and fadeOut, used the same way. UiUtil is the one that needs care. setSystemUiVisible(this, visible) becomes setFullscreen(this, fullscreen), and the boolean means the opposite. Hiding the controls now passes true and showing them passes false. If I get this backwards, the system bars would show while the controls are hidden.

For tests, I want a pager with ads at positions 1 and 4. Selecting position 5 and saving should pass index 3 for both PNG and PDF, and printBitmap should get page number 4. Saving while an ad page is shown should use the document page seen before it. Toggling setControlsVisible should enter fullscreen when the controls hide and leave it when they show.